The shop list screen no longer builds against the rest of the app. It still uses an old name for the base activity's context, an old name for the shop-list request on the network service, and an unclear one-letter call, `g()`, to stop the pull-to-refresh spinner. None of these match what the base class, the service and the refresh widget now provide. I want the screen to compile and behave as before. That means loading the cooperating shops, showing the "什么是合作店铺?" footer link, opening shop details, and ending the refresh indicator whether a load succeeds or fails.

Right now `ShopListActivity` does four things. It builds its `LinearLayoutManager`, inflates the footer from `silgle_click_layout` and colours its text, and starts `WebViewActivity` and `ShopDetailActivity`, all through a `context` field it expects from `BaseActivity`. It fetches the list with `getService().getShopList(jsonBody)`. In `onFinished`, `onSuccess` and `onError` it calls `mRefresh.g()`, which is unclear as a name but is plainly meant to end the refresh animation. The base activity, the Retrofit service and the refresh layout are being aligned on one set of names. These references now point at members that no longer match, so the activity fails to compile.

The same alignment runs through sibling screens. `MoreActivity` and `GoodsDetailActivity` both move to `context2`, `MoreActivity` also moves to `finishRefresh()`, and their service calls are renamed too: `getMoreDiscoveryClass`, `getGoodsDetail` and `addGoodsOrder`. `ManagerCardActivity` moves to `ContextCompat.getColor` and `setPositiveButtonRes`. So I follow the names those files use. The context becomes `context2`, the request becomes `getStoreList`, and the refresh call becomes `finishRefresh()`. I could add a `context` alias on the base class, or keep a `getShopList` wrapper on the service. That would only keep two names alive for the same thing while every other screen is moving to one. Other screens not in front of me may still use the old names, so I need to search the whole project for `context`, `mContext`, `.g()` and the old service method names.

Behaviour should not move. The footer text, its colour resource and the `protocolUrl` empty check stay as they are. So do the `str` request body, the footer visibility branch in `onSuccess`, and the replace-not-append list handling. `onItemClick` still reads `this.adapter` because the parameter shadows the field. I need to confirm two things: that `getStoreList` still posts to the same endpoint and returns `BaseCallModel<ShopMainEntity>`, and that `finishRefresh()` ends the refresh the same way the old call did. If either differs, the callback generics or the refresh state would change without any warning.

A test should pin four things down. The activity compiles and opens. A successful load fills the adapter with `mainObj.getList()` and sets the footer visibility from the response. A failed load hides `mProgress` and stops the refresh spinner. A second pull-to-refresh replaces the items rather than duplicating them. Tapping the footer should open the web view only when `protocolUrl` is non-empty, and tapping a row should start `ShopDetailActivity` for that position.